In AppointDataUnit the description field is spelled apponitDiscription, but its getter and setter call the property appointDiscription. Any mapping that reads fields sees a different name than one that reads accessors. The field name should match the accessors so both approaches agree on one property.

The class keeps the appointment description in a private field named apponitDiscription, with the letters of "appoint" swapped. setAppointDiscription and getAppointDiscription read and write that field. A comment above the field notes the mismatch: field-based and accessor-based mapping see different names. I will rename the field to appointDiscription and drop that comment, since its only job was to warn about the gap. I am keeping the "Discription" spelling because it appears in the public accessor names, and callers rely on those. Renaming the accessors too would ripple outward for no gain.

The field is private, so nothing outside the class can use it directly. Still, I should check whether any serialization, JSON or reflection code depends on the old field name. A test should check that a value set through setAppointDiscription comes back from getAppointDiscription. If field-based serialization is used anywhere, the test should also check that it produces the key appointDiscription.